When the gesture tracker samples a pointer on the map, it has no way to learn the geographic position under the touched screen point. Pointer samples end up with no position even when a map is attached, so gesture handling that depends on where on the globe the finger is cannot work. The map session should answer "what longitude/latitude lies under this screen point". Without an attached map it should answer nothing.

Today MapSession holds the current frame, the camera and the view options, but it offers nothing that turns a screen point into a coordinate. The tracker's sample builder now takes a ScreenGeoLocator and asks it for geoAt of a packed screen offset, so MapSession has to implement that interface. The packed offset holds the x float in the high 32 bits and the y float in the low 32 bits.

I take currentFrame() and return null unless it is a MapFrame. I also return null if cameraConfig(density), its center, or getViewport() is null. Otherwise I measure the point's offset from the viewport centre and rotate it by the negative bearing. I divide it by 512·2^zoom, the same web-Mercator world of 512 px tiles that cameraForBounds uses. I add that to the projected centre from MapHelpersKt.project and unproject the result. The AxisRange comes back as (longitude, latitude), in that order, to match the interface.

I could ask the native map for the coordinate directly, but a pure calculation from the camera keeps this free of the native side. The cost is that tilt is ignored, so points are off when the map is pitched. I note that in the doc.

Tests should cover:
- null with no frame or no camera centre;
- the viewport centre returns the camera centre exactly;
- at bearing 0, a point to the right returns a larger longitude, and a point below returns a smaller latitude;
- a 90° bearing rotates those results the expected way.